UnityPlayerActivity has small bits of redundant code that make it harder to read. In onCreate the saved scene background path is read into a throwaway local and then copied into mSceneBgPath. In the volume-key handling and in UnityGetVolume, the result of getCurrentVolume is cast to int even though it is probably already an int. These spots should read cleanly, with volume reporting and scene-path loading behaving exactly as they do now.

In onCreate, the string from BoboSp.getSP("com_lanvevio_splayer") under "key_sp_unity_scene_path" (default empty) goes into a local `path`, which is used only to set mSceneBgPath. I can assign the field directly. The value, default and timing stay the same. The other cleanup is the `(int)` cast on getCurrentVolume() in three places: the KEYCODE_VOLUME_UP branch, the KEYCODE_VOLUME_DOWN branch and UnityGetVolume. The result is stored in an int and compared against getMaxVolume() or 0, or divided by an int maxVolume cast to float. I'm fairly sure getCurrentVolume already returns an int, so the cast does nothing. I'll check its signature before dropping the cast. If it returned a float or long, removing the cast would stop the code compiling, so I would find out quickly.

I'm not changing any logic. The up key still reports to Unity only at the maximum, the down key still sends "SendVolume" only at zero, and UnityGetVolume keeps its zero-maximum guard so it never computes 0/0. A broader refactor, such as merging the two key branches, would risk changing behaviour for very little gain. No other file needs to change. No new test is needed, but existing checks should still pass: pressing volume at both limits sends the same messages, UnityGetVolume returns curVolume divided by maxVolume, and the scene path loads from preferences with an empty string as the default.